The foreclosure button handler on the amortization chart screen does not build. It declares its companion locals with bare type names that do not resolve to the Kotlin companion objects of AmortizationChartActivity and ForeclosureFragment. It should compile against those companions, with the click behaving as it does now.

In onClick, ForeclosureClickListener reads AmortizationChartActivity.Companion into a local typed as plain Companion. It reads ForeclosureFragment.Companion into a local typed as ForeclosureCompanion. Both are Kotlin companion objects, which Java sees as nested classes named Companion inside their owners. So the first name depends on an import, and the second probably names no real type. The fix is to type each local with the qualified nested name. I prefer that to importing the nested classes, because both are called Companion and two such imports would clash in one file.

The rest of the click stays the same. It still checks the activity, stores amortizationRows in the static EmiHistory.amortizationList as the same list object rather than a copy, and gets the support fragment manager. ForeclosureFragment now extends BaseDialogFragment. I still need to check that whatever this listener calls through companion2 exists on ForeclosureFragment.Companion. A test should pin down two things: the file builds, and a click leaves EmiHistory.amortizationList pointing at the very same amortizationRows list.